The shopping cart test is flaky when it deletes both cart lines in a row. Each delete reloads the cart. If the second delete runs before the first delete's reload has been shown, that older reply can arrive last and repaint a stale list. The test should wait properly so it passes reliably.

Right now the test taps delete on "树脂四眼纽扣" and waits for three things: the server's cart count for the user drops to 1, the list settles, and the row's text is gone from the list. That text check can already be true before the reload the delete triggers has come back. For example, the row may be removed locally, or an earlier render may not contain it. The test then taps delete on "全棉府绸". If the first reload's reply lands after the second one, it shows the cart with one line again, and the empty page never appears.

I need a sign that the first reload has actually been applied. A reload probably installs a fresh adapter on the RecyclerView, so I capture the adapter before the first delete and also wait for getAdapter() to return a different instance. This leans on the reload replacing the adapter rather than updating it in place, which I should confirm in the activity. Adding a sleep would only hide the race, so I avoid it. I cast the list to RecyclerView, which needs the import. The second delete's wait does not change.